In the push-driven wallpaper setter, the local that holds the `WallpaperManager` is named `instance`. That name says nothing about what it is, so the `setBitmap` calls are harder to read than they need to be. It should carry a descriptive name. Behaviour must not change.

`setWallpaper` returns early when the notification has no file. Otherwise it gets the manager with `WallpaperManager.getInstance(context)` and decodes the file into an ARGB_8888 bitmap. If decoding gives a non-null bitmap, it calls `setBitmap`. On API 24 (N) and newer that call uses `FLAG_SYSTEM`, so only the home screen changes. On older versions it uses the plain overload. All of this is fine. The problem is only the name `instance`, which repeats the factory method name rather than saying what the object is. Calling it `wallpaperManager` makes both branches read plainly.

This is purely a rename inside one function. The API-level branch, the flags, the null-bitmap guard and the early return all stay as they are. I'll rename the declaration and both uses together so nothing points at the old name. No new test is needed. Any existing behaviour test on `setWallpaper` should keep passing as it is.